Tests leak into each other through the shared RxBus singleton. Screens from earlier tests are never destroyed, so they still answer bus messages, now against the current test's session. That makes results depend on test order. Each test should start with a bus no earlier screen listens to.

The test helper TestState already resets PreferenceRepository's static cache, because those fields outlive each test's application. RxBus has the same problem. It is a singleton holding a `bus` processor, and subscribers from fragments of earlier tests stay attached to it. A post in one test can wake those old screens, and they then react using this test's session. Unsubscribing them one by one is not practical because the tests never hold them. So I will replace the private `bus` field on `RxBus.getInstance()` through reflection with a fresh `PublishProcessor.create().toSerialized()`. The serialized wrapper is probably meant to match how the bus is normally built, but I still need to confirm that in RxBus.

StandIn.pointApp should call this next to forgetPreferenceCache, so every test that points the app at the stub server gets its own bus. A cleaner bus can expose timing in HomeFragmentTest. The presenter drops a reload that is requested while `isLoadingMonth` is true, so the test must wait for that flag to clear before each post. Then the expected total can be asserted for each message type.